In a category's product list, the "shop by" control only opens the sort sheet. There is no way to narrow the list by price or by brand. Shoppers browsing a category such as Desktops should be able to set a minimum and/or maximum price and pick one brand. The list should then reload from its first page showing only matching products. A reset should bring back the full list. Search results, brand pages and home-section lists can keep offering just the sort, since the category endpoint is the one that accepts these filters.

Right now `onClickShopBy` in `CategoryActivityHandler` just calls `onClickSortBy`, so "shop by" and "sort by" open the same sheet. The comment above it says so directly: the list offers no other filter. `CategoryActivity` keeps `sortData` and pages through results. Its category branch calls `ApiClient.getProductCategory` with path, page, sort and order only, so nothing beyond sorting ever reaches the server.

I want a real filter sheet for category lists only. The activity needs to tell a category list apart from a search, a manufacturer list or a home section. I'll add `isCategory()` next to `isSection()`: no "search" extra, no "manufacturer_id" extra, and not a section. For every other list the handler keeps calling `onClickSortBy`, so nothing changes there.

The choices have to outlive the sheet and go out with every page request. I'll store them in a `filterData` map on the activity, with keys `price_min`, `price_max` and `filter_manufacturer_id`. Retrofit can send that map through a `@FieldMap` on a second endpoint method that points at the same productCategory route. The ApiClient gets an overload that takes the map. I'm leaving the existing unfiltered method alone for any other callers that probably use it.

For the sheet I'll reuse the existing category_filter layout: container, apply, reset and close. Each group gets a single_filter_parent heading. Both layouts need entries in the binding mapper and binding classes. Rather than fetch a filter list from the server, I fill the sheet locally. It has two numeric EditTexts (number plus decimal flag), prefilled from `filterData`, and a RadioGroup of brands. The brands are `MainActivity.homeData?.carousel`, with each entry's `link` used as the manufacturer id and stored in the button's tag. An "All" button carries an empty tag and starts checked. A brand button becomes checked if its link equals the stored id. The buttons need `View.generateViewId()`, because a RadioGroup only enforces single selection by id. If `homeData` is null, only "All" is offered, which is acceptable.

Apply clears `filterData` first, so stale values don't survive. It then stores only the trimmed, non-empty prices and a non-empty brand tag. Empty fields and "All" therefore add no keys to the request. After that it dismisses the sheet and calls `activity.reload()`, which should restart from page one; I still need to confirm reload resets `page` and the product list. Reset clears the map and reloads. Close only dismisses. I don't validate that min ≤ max, and I leave that to the server.

The test in `CatalogJourneyTest` should open Desktops (ID 20) and wait for four products. It takes the third-lowest price, types it into the second EditText (max) and taps Apply. It then asserts `filterData["price_max"]`, expects three products all at or below that price, and checks that Reset brings back four products with an empty map. That pins down sending the field, reloading from the first page, and clearing on reset.